The ads/info job tests do not follow the app as a guest really uses it. The guest checkout test resets saved preferences by hand, then just lets time pass after "Skip", as if the app settled on its own. It never picks a store and never puts anything in the cart before tapping Checkout. The drawer test also expects "Events" to open an event details screen, but the drawer opens the events list. I want both tests to walk the real path and expect the real screens, so a pass means the guest flow and the drawer behave as users see them.

Today `aGuestsCheckoutAsksToSignInWithItsTexts` starts by calling `firstInstall`, which uses reflection to null the static `self` of `SharedPrefencesSingleton`. It then launches, checks for `LoginActivity` and taps `tv_skip`. After that it calls `AppLauncher.run` for six seconds and trusts that the app lands somewhere that leads to `IntroTutorialView`. From there it goes to Home, taps `img_cart` straight away and checks out from an empty cart. The drawer table maps "Events" to `EventDetails` with the title "Event Details".

For a guest who has just skipped sign-in, the next screen is store selection, and the flow cannot go on until a store is picked. The timed run hides that step, so it is unclear what the test was really passing through. An empty cart is not what a guest checks out from either. To reach the sign-in prompt behind Checkout honestly, the cart should hold a product. The Events mapping is simply wrong: the drawer's Events entry opens `EventsList`. That screen's title is not something I want to pin, so its expected text becomes null, the same as for "Switch Store".

So I drive each step explicitly. I wait for `StoreSelectionActivity` with `next` and deny the permission prompt. I check that "Tomar Market Downtown - Springfield, IL" is shown, then tap that row by its `tv_store_name`. Next come the tutorial's okay button and Home. On Home, the featured list fills in after a delay, so tapping its first child right away could find nothing. I use `waitForTexts` with a condition on `featuredRecyclerView` having children, tap that first item's `img_shopping_icon`, and only then open the cart.

Dropping `firstInstall` removes the reflection hack and the `SharedPrefencesSingleton` import. I still need to check one thing: a preference left behind by an earlier test in the same JVM, such as a chosen store or a signed-in user, must not send this run past login or store selection. The assertions on `LoginActivity` and on the store list would catch that rather than let it slip by. The `EventDetails` import becomes `EventsList`.

The test should pin down four things. Skip leads to store selection, and that screen lists the Springfield store. Choosing it leads through the tutorial to Home. A featured product can be added to the cart, and the cart shows "Cart" and "Checkout" before the delivery step asks a guest to sign in. The drawer test should pin that "Events" opens `EventsList`.